The app's UI tests leak state between each other. A test that ends right after a tap leaves ButterKnife refusing the next click, and the app's static favourite and held-coupon maps keep old entries. Each test class copes on its own, or not at all. The wallet rules tests even construct another test class just to borrow its reset. Every test should begin with a fresh app and start a new user the same way, so results do not depend on which tests ran before.

Right now `WalletRulesTest` has a `@Before` that builds a `WalletJobsTest` and calls its `enableTaps()`. Its four tests open the app through a `startApp()` that it presumably gets from elsewhere. Other classes carry their own copies. `ShopsJobsTest.main()` flips ButterKnife's static `DebouncingOnClickListener.enabled` back to true by hand through reflection, then clears `AppApplication.favoriteList` and `myCouponList`. `GoodsJobsTest.main()` and `NoticesJobsTest.startApp()` each repeat the SplashScreen-then-follow sequence. The root cause is static state that outlives a test. ButterKnife takes no tap until the frame after the last one, so a test that finishes on a tap leaves that frame unrun and the next test's taps are dropped. The two maps are static too.

I'll put one `@Before` on `AppTestBase` that resets the debounce flag with `ReflectionHelpers` and clears both maps. Next to it goes a shared `startMain()` that runs SplashScreen, waits for the started activity, and follows it to `MainActivity`. The reset belongs in `@Before` and not inside the start helper, because it must run for every test, including ones that never call the helper.

With that in place, the wallet class drops its borrowed `enableTaps` and calls `startMain()` directly. `NoticesJobsTest` keeps its wrapper, since it first sets a unique `ANDROID_ID` for the push topic. `WalletJobsTest.enableTaps` probably becomes redundant, and I still need to check its other callers. The real check is that these wallet rules tests still pass when run alone, and when run right after a test that ends on a tap or leaves coupons or favourites in the maps.